When a step in the order-rejection bottom sheet opens a link, nothing routes it, because the sheet has no way to pass links to the hosting activity. Steps inside the rejection flow should be able to open links the same way the rest of the app does. A link that would reopen the reject-order flow itself should do nothing, since that flow is already showing.

OrderRejectionFragment is the FragmentNavigator for the rejection steps. It provides the rejection info, handles going back and closing (onPostActionClicked simply calls dismiss), and sends the rejection. Nothing in that interface lets a step open a deep link, so a step can't hand off to another screen. I'm making FragmentNavigator extend DeepLinkRouter. That way the steps ask their navigator to open a link and don't reach for the activity themselves. The fragment's routeDeepLink then forwards to the activity, cast with a safe `as? DeepLinkRouter`, so a host that isn't a router just drops the link and doesn't crash.

One exception: a link whose action, read through StringUtils.getDeepLinkAction, is "reject-order" gets ignored. That link is probably what opened this sheet, and passing it up would likely stack a second copy of the same flow on top. A null uri is probably handled inside getDeepLinkAction, but I still need to confirm that, and also confirm that the action string matches what the router emits. The other FragmentNavigator implementations, including fakes in tests, will need routeDeepLink too. Tests should check that a reject-order link is not forwarded, that any other link reaches the activity's router with the same uri and bundle, and that the call is a no-op when the activity isn't a DeepLinkRouter.